The question detail screen has two problems. First, when a user leaves it for another screen and comes back, the Flutter page has already been told to deinit, but it is not sent the question again, so it is left without its question. Coming back should always re-send the question id. Second, the question id is read from page links by matching any key that ends in "id". So a link carrying "openid=…" before "id=…" opens the wrong question. Only the "id" parameter should count, and an empty value should give an empty id.

Right now getQuestionId splits the URL on "&" and takes the first piece that contains "id=". It then takes whatever comes after the first "=". That means "openid=doc1" or "qid=9" wins over a later "id=9", and a value that holds its own "=" gets cut short. I'll strip everything up to and including the "?" from each segment, which handles the first parameter stuck to the path. Then I'll require the segment to start with "id=" and take the rest of it. This gives the real id, keeps any "=" inside the value, and returns "" for "id=". The web activity has the same parsing, so it should get the same fix.

For the lifecycle, onPause always calls deinit. Init, though, is only sent in onStart, and only when isLoaded is false. isLoaded stays true across ordinary pauses, so a return re-sends init only after answer_question has cleared it. The Flutter side stays deinitialised. I could send init unconditionally on start, but start and pause are not paired, so the messages would still be uneven. A cleaner option is to move the init logic into onResume and clear isLoaded right after deinit in onPause. Then every deinit is followed by an init on the next resume. The answer_question path that clears isLoaded keeps working.

Tests should cover the full sequence when coming back to a detail screen: setup, then pause, stop, restart and resume. That should send init, then deinit, then init again, each carrying the same id and openid. They should also open the screen by URL twice. A link with "openid=doc1&id=9" should give "9", and a link ending in "id=" should give "".